Paid bills whose due date passed more than a day ago are shown as expired instead of paid. Large bill amounts can come out wrong when converted. Filtering by an empty company list with no states fails instead of returning all bills. All three should behave correctly.

The amount conversion multiplies price by the int literal 1000. The result is probably returned as a long, but the multiplication happens in int first, so a big enough price wraps around before it is widened. Making the literal 1000L widens first and keeps the full value. The -1 error value then becomes -1000 either way. In the state computation, expiry is checked before payment, so any bill more than one day past its expire date ends up as BillState.Expire even when isPayed() is true. Requiring that the bill is not paid before marking it expired lets paid bills fall through to their paid state. I prefer this to reordering the branches, because the existing branch layout stays intact.

In filterWith, passing an empty companies array with null states still opens qb.where(). The companies branch then adds no clause, which probably leaves an empty where that the query builder rejects. I am gating the where on companies being non-empty, mirroring the inner check. An empty states array still opens a where, and that needs a separate look. Tests should cover: a large price converted without wrap, a paid old bill not marked Expire, an unpaid old bill still marked Expire, and filterWith with an empty array and null returning all bills.